The adapters that bind list rows still resolve colours through the project's own `ColorCompat` helper. They also load images through an older set of calls on the fresh image config: `setErrorResId(...).displayImage(...)` here, and `placeholder(...).display(...)` or `.load(...)` elsewhere. We want colour lookups to go through the AndroidX `ContextCompat.getColor`. We want image loads to use the config's current error/loading resource setters and its default display call. That way these adapters stop relying on the old helper and the old image API, and every row looks the same as it does today.

In the friends-apply list adapter, the binding code sets the "accept" button's colours through `ColorCompat.getColor(mContext, …)`. When `item.reply == 1`, the button is disabled and shows white text on `common_e5e5e5`. Otherwise it is enabled and shows `common_333333` text on `app_theme`. The avatar is loaded with `setErrorResId(R.drawable.ic_error_default_header).displayImage(...)`. The same patterns appear in the task, fans-message and worth-item adapters. So I am treating this as one sweep across those adapters, not as a local fix.

For colours, `ContextCompat.getColor` from AndroidX takes the same (context, resource id) arguments. It is a direct swap: the import changes and each call site is renamed. Nothing else in the branch logic changes. For the image config, I map error-drawable calls to `setErrorResource` and placeholder calls to `setLoadingResource`, and each display or load call becomes `displayWithDefaults`. I keep the same resource ids and the same target views. I still need to check in `ConfigHolder`'s config type that `setErrorResource` really sets the error image, as `setErrorResId` did, and not the loading image. I also need to check that `displayWithDefaults` does not add a default placeholder or error image that overrides the one set just before it.

Every remaining `compat.ColorCompat` import and every old-style config call in the other adapters has to move as well. Once nothing references the old helper, it can probably be dropped. A test or screenshot check should confirm both reply states keep their text, enabled flag and colours. It should also confirm that a failing avatar URL still shows `ic_error_default_header`.